UserObserver in app.settings no longer builds. It depends on a context-validity helper, a Kotlin null-parameter check and a Resource class from app.resource, and none of these resolve against the project's current classes. It should compile against what the project actually provides. It must keep the same behaviour: ignore null resources, act on SUCCESS only while the fragment's host is valid, then either render the user or navigate back.

Both branches of UserObserver do the same checks. They assert the captured fragment is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They skip null resources. On SUCCESS they gate the work on ContextUtils.isContextValid(fragment.w()). Branch 0 renders the User only when resource.data is non-null, and the other branch calls navigateBack on the AppRouter. The problem is only the references: ContextUtils, Intrinsics.checkNotNullParameter and app.resource.Resource do not resolve. In the project the validity check is com.bumptech.glide.c_2.w0, whose name is unclear. The null check is Y7.f_2.D, which takes the name first and the value second, so I have to swap the argument order. Resource comes from data. I want to call these directly rather than add a local ContextUtils shim, because a shim would only hide the mismatch.

The sibling observers and click listeners in app.settings have the same broken references and need the same fix. Resource's package is probably not the same everywhere, so I will check each file's imports on its own and not copy one file's imports into another. A test should pin down that a null resource returns unit with no side effects. It should check that SUCCESS with an invalid host does nothing, that SUCCESS with null data renders nothing, and that a null fragment still throws.